When expert mode is turned off, the signature algorithm and key length combos are reset by code that matches hard-coded action command strings and a bare index of 1. These silently go stale if the combo setup or defaults change. The expected values should be defined once, with the model.

Today the listener loops over the expert-mode combos. When `model.expertMode` is false it tells them apart by comparing `getActionCommand()` with the literals "signAlgCB" and "signKeyLengthCB". It resets the algorithm combo to `Model.EXPERT_MODE_SIGN_ALG_DEFAULT` and the key length combo to index 1. Any other command reaches the else branch, which throws. The algorithm default already lives in `Model`, but the command names and the key length default do not. A rename where the combos are built, or a reordered length list, would break the reset or make it throw, and nothing would tie the two places together. I'll add constants in `Model` for both command names and for the default key length index, and use them here.

The constant values must equal the current strings, and the index default must stay 1, so behaviour is unchanged. I still need to check where the combos call `setActionCommand` and switch those calls to the same constants; otherwise the match only holds by coincidence. A test should turn expert mode on, change both combos, turn it off, and check the algorithm default and key length index 1. It should also confirm that an unknown command still throws.